Zero-padding an Int and formatting a Float to a fixed number of decimals can only be done today by passing the number in as the first argument. Callers want to call `padWithZeros` and `formatDecimal` directly on the number, chaining naturally, with exactly the same results as now.

Right now `padWithZeros(sec, length)` left-pads the decimal text of `sec` with "0" until it reaches `length`, or returns it untouched if it is already that long. `formatDecimal(num, decimalLength)` cuts or zero-fills the fraction to `decimalLength` digits. Both are plain top-level functions. I want receiver forms that simply delegate to them, so there stays a single implementation and every edge case behaves exactly as before. That includes a negative Int, whose minus sign counts toward `length`. Inside each body, the call with two arguments resolves to the top-level function, not back to the one-argument extension, so there is no recursion.

The catch is the JVM. `Int.padWithZeros(length)` compiles to the same static signature as `padWithZeros(int, int)`, and `Float.formatDecimal` clashes with `formatDecimal(float, int)` in the same way. So each new function needs its own `@JvmName`, and I am using "padded" and "formatted". Java callers keep the old names. A test should check that `5.padWithZeros(2)` equals `padWithZeros(5, 2)`, that a value already at or past the length comes back unchanged, and that the Float form matches the old function for both truncation and padding.